The line chart activity keeps a SharedPreferences handle as a field for its whole life, even though only the chart-building code reads it. Keep the preferences access local to where the x-axis and smoothing settings are read, so the activity holds less state.

Right now linechartActivity has a prefs field that onCreate fills from getSharedPreferences with DEFINES.APP_PREFERENCES in private mode. As far as I can tell, the only reads of that field are the two lookups for DEFINES.XAXISFEVER and DEFINES.SMOOTHED in the chart-filling method. That method reads them after its early return when chartproprecs is empty. Holding the handle as a field adds state without need, and it ties the chart code to onCreate having run first.

I'll drop the field and the assignment in onCreate. Instead I'll get a local SharedPreferences just after the chartproprecs.isEmpty() check, so the empty case doesn't even touch preferences. Context and SharedPreferences still need to be imported. I need to check that nothing else in the class uses prefs. A test should confirm that both flags still come through with their _DEF defaults, and that an empty record list still returns early.